When the server marks a filter form field as not visible, the filter screen still misbehaves. The hidden field should be dropped cleanly, and the other fields (for example Phase and Priority on the work orders filter) should still show and stay in the right place.

Today, inside the bind for a form field, FormAdapter calls form.remove(position) as soon as isFieldVisible says the field is hidden. The backing list shrinks in the middle of a bind, but the adapter is never told. RecyclerView still expects the old item count, so the positions it binds next no longer match the list. Fields after the hidden one can be skipped, shown twice, or run past the end of the list.

I plan to defer the removal with holder.itemView.post so it runs after the current layout pass. Inside the posted task I look the field up again with form.indexOf, because the position captured at bind time may be stale by then. If the field is still there, I remove it and call notifyItemRemoved at that index. The check against a negative index covers a field that was already removed, for example when it gets bound twice before the posted task runs. Calling notifyDataSetChanged instead would be heavier and would also mean changing the adapter during layout. The test turns off f_v on the first work order filter field. It then checks that Phase and Priority are shown and that Title goes away.